In the order confirmation list, the toggle that shows or hides a row's suit details shows the wrong label and arrow. After a tap that hides the details, it reads "收起" with an up arrow. After a tap that shows them, it reads "展开套装" with a down arrow. The label and icon should always offer the next action so users are not misled about what tapping will do.

On bind, tvSummary is reset to mine_pack_open_suit. Its click handler checks tvSuit.visibility. When tvSuit is VISIBLE, the handler hides it but then sets mine_pack_up with base_ic_order_up. Otherwise it shows tvSuit and sets mine_pack_open_suit with base_ic_order_down. So the label and icon describe the state the user just left, not the action now on offer. The visibility flip itself is right. Only the two text-and-drawable blocks are attached to the wrong branches.

The fix is to swap those blocks. Hiding sets mine_pack_open_suit (展开套装) with the down arrow, and showing sets mine_pack_up (收起) with the up arrow. I'll also reword the comment to state this pairing so nobody swaps them back. I'm leaving the bind-time reset of the text alone. I still need to check whether tvSuit's initial visibility on bind matches that reset label, since holders are reused across rows. A test should tap the summary once and twice from the hidden state, and assert after each tap that tvSuit's visibility, the text and the end drawable all agree.